The resource helper has two methods for loading a string array. `getStringArray` only forwards to `getStringArray2`, and callers use one or the other with no pattern. The numbered name hides which method is canonical and makes the API harder to read. There should be one plainly named `getStringArray` that holds the real lookup, and every caller, including the calendar month labels, should use it. Behaviour must stay exactly as it is.

In ResourceUtils, `getStringArray(int)` is a one-line wrapper around `getStringArray2`. `getStringArray2` returns an empty array when `disabled` is set and otherwise calls `getResources().getStringArray(resid)`. In this calendar fragment, both the initial date label and `onPageSelected` call `getStringArray2(R.array.calendar_months_of_year)` and index the result by the parsed "MM" month number. That works only if the array has an unused entry at index 0, the same assumption the single-calendar fragment's comment states. I will not touch that indexing. The only goal is to collapse the two entry points into one.

The other option would be to keep both methods and deprecate `getStringArray2`. That still leaves two names for one thing. So I will delete the wrapper and rename `getStringArray2` to `getStringArray`, which keeps the `disabled` guard. Every `getStringArray2` call then has to move over: the calendar fragments, the challenge share dialog and adapter, TrainJoinDialog, the daily card views (including the Kotlin one), EventCalendarView, PhotoSelectFragmentV2, the marathon list and its adapter, and the deprecated `StringResources.getStringArray` with its `@see` tag. Nothing should still refer to the old name afterwards, so a project-wide search for it needs to come back empty. For tests, check that `getStringArray` returns an empty array while `disabled` is set, and that the English month label still comes out as the month-array entry at the month number, then ".", then the year.